Several Robolectric tests walk the same user path through the home screen, and each one spells it out by hand. Some find a theme in a tab's list, scroll to it, tap it and wait out a possible interstitial. Others switch to the Customize tab and press the add button of its empty list. These copies are already drifting apart: some carry the interstitial comment and some do not. Any change to the home screen has to be fixed in every copy. The tests should share one description of each path so they stay consistent and short.

Today ThemesActivityTest, WallpaperScreensTest, PremiumActivityTest and WallpaperServiceTest each repeat the same steps. They filter the home activity's supportFragmentManager fragments for the WallpaperListFragment whose currentType matches a category. They find the item index by name in wallpaperAdapter.items, scroll presetRecycler to it, idle the main looper, click the view holder's itemView, and idle again. CustomWallpaperActivityTest and WallpaperScreensTest's openCustomEditor both set viewPager.currentItem to 0, idle, click emptyView.ivAdd on the CUSTOM tab, and then call AppStart.next for CustomWallpaperActivity. Each copy but ThemesActivityTest also imports WallpaperListFragment, PresetCategory and sometimes Looper only for these steps.

AppStart already holds openHome and next, so it is the natural home for these paths. I'll add a tab lookup, a tapTheme that defaults to TRENDING since most callers use that tab, and an openCustomWallpaper that returns the started activity. I'm leaving a tap helper inside ThemesActivityTest because it returns nextStartedActivity, and that is specific to that test. Its tab and tap will just delegate. tapTheme stops after the second idle and leaves the caller to choose how it checks what started. WallpaperServiceTest and PremiumActivityTest read the started activity differently, so that split matters.

Each call site then drops its now-unused imports. The behaviour must not move. The tests should still reach the same activities and pass as before, and that is the real check. One edge worth keeping in mind: indexOfFirst returns -1 for an unknown name, and the !! on the view holder will fail loudly in that case, which is acceptable in a test helper.